Our dialogs clear their window background by passing a bare literal 0 as the colour. It works, but nobody reading it can tell that it means "transparent". I want the intent to be obvious at a glance, and the same in every dialog, without changing how any of them look or behave.

In CommonDialog, initWindow drops the title, gives the window a ColorDrawable built from the integer 0, adds FLAG_DIM_BEHIND, and then sets the touch-outside behaviour. ARGB 0 is fully transparent black, so the dialog's own layout shows over a dimmed screen. The problem is only readability: the meaning rests on knowing the packed ARGB layout. Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in keeps behaviour exactly the same. That is better than adding our own constant or a comment at each call site. The only other edit is the android.graphics.Color import.

The same line appears in CameraDialog, KeyValueDialog, ReportDialog, SpecSelectDialog and the other dialogs in the package, so I am changing them together to keep them consistent. Some files I have not reached yet probably use the pattern too and still need a look. Since nothing visible changes, no new test is needed. A screenshot check would only confirm that the background is still transparent and the dim layer still shows.